The shared image from the video share popup is unreliable. The snapshot of the share layout is taken from the coroutine after the UI update returns, probably off the main thread, and before the view has been laid out again with the new QR drawable. The image can then miss the QR code or be stale. The snapshot should be taken on the main thread and only once the layout holds the QR code, so every share carries it. The other share popups have the same problem.

Today, inside the lifecycleScope coroutine, a main-thread block enables shareLogin and shareText and sets the QR BitmapDrawable on app_scan_view. After that block returns, the outer coroutine calls captureView on share_ly. That outer code is probably on a background dispatcher, so it touches views off the main thread. Setting a drawable also only schedules a layout, so the capture can run before share_ly has been measured and drawn with the QR code. The existing comment assumes "after the block returns" means "after it is rendered", and that is the flaw.

I'll move the capture into the main-thread block and register it with doOnLayout on share_ly. It runs right away if the view is already laid out and no layout is pending, and otherwise after the next layout pass, so the drawable is always in place. A fixed delay or post would only guess at timing. The shareLogin click handler still captures on demand when shareBitmap is null, so a tap before layout still works; I'll reword its comment. SharePopup and NewSharePopup get the same change. A test should pin that the shared image includes the QR code and that an early tap still shares an image.